In the service region models, connections to the monitored database are still downcast to EMConnection wherever they are obtained, passed on or closed. The casts clutter the code and hide what type these calls actually return and accept. The calls should be used directly, with the same behaviour.

In GenRgnModel, the result of getTargetDBConnection is cast to EMConnection before being stored in conn. Then conn goes to fetchDomainNameForHost when it is non-null and is closed in the finally block. The cast suggests the method once returned a more general connection type. The matching PerfRgnModel code now passes dbConn straight to getActiveSessionsData, getActiveModulesList and JDBCUtil.close, so the declared types probably line up already and the casts do nothing. I'll drop the cast here rather than keep it "just in case". A cast the compiler doesn't need only hides a future type mismatch until runtime.

This only compiles if getTargetDBConnection is declared to return EMConnection, or a subtype of it, and conn is declared compatibly. I still need to check both. The null path is unchanged: a null connection skips the domain lookup. A test should confirm that the composed service name, such as "svc.example.com", and the closing of the connection behave as before.